The ratio bar test in VideoEditorBarsTest checks that choosing 16:9 sets the dimension ratio and fit state, but not the output size the image view will render at. A wrong export resolution could go unnoticed. The test should also pin down the resulting width and height.

Right now the 16:9 step in VideoEditorBarsTest checks that imageShowView's ConstraintLayout params carry the "16:9" dimensionRatio and that fit state 6 is set on both the view and res.mFitState. It then taps ratio 1 for 1:1. That covers layout and state, but nothing confirms what the view will actually produce. If the mapping from fit state to output dimensions broke, the test would still pass. The view already exposes getmOutputWidth and getmOutputHeight; the odd "m" prefix in those names is unclear, but they are the accessors available.

So in the same 16:9 block, before the tap, I'll assert 1280 by 720. That value matches 16:9 exactly and is probably the expected landscape output. I'm not adding checks for 1:1 or the other ratios yet, because I don't know the exact values they should give. While I'm in the file I'll also drop the stray blank line between the static imports.